On the musician type detail screen there are two album tabs, one sorted by time and one by heat. Switching tabs can leave the list showing the other tab's albums. A late time-sorted page load can also replace the heat list while the heat tab is open. Each tab should always show only its own albums.

When the user taps the time tab or the heat tab, the click handler recolours the labels and underline and sets isShowTimeAlbumsView. It then calls getAlbumListByTime(false) or getAlbumListByPv(false), which reuse the cached list when it is already filled. The adapter only gets new data inside the load callback. In the time callback I can see mAdapter.setInfos(timeAlbumList) called with no check at all. So when the cached path probably skips loading, the adapter keeps the previous tab's data. And if a time response comes back after the user has moved to the heat tab, it overwrites the heat list on screen.

My fix is to point the adapter at timeAlbumList or pvAlbumList as soon as each tab is selected. I also want the time callback to call setInfos only while isShowTimeAlbumsView is true. It still adds to timeAlbumList and bumps timeCurrentPageNo, so the cache stays right. I still need to check whether the pv callback needs the matching !isShowTimeAlbumsView check. A test should switch tabs while a load is in flight and check that the shown list belongs to the active tab.